PhotoViewFragment wraps the result of getDialog() in explicit casts to Dialog that do nothing. They add noise, clutter the key-listener setup and the window gravity code, and keep an otherwise unneeded import alive. The code should read cleanly and behave exactly as it does now.

In two places, the key-listener setup after viewPager.setCurrentItem(showPosition) and onStart, PhotoViewFragment takes this.getDialog(), passes it through Objects.requireNonNull, and then casts the result to Dialog before calling setOnKeyListener or getWindow().setGravity(17). Since getDialog() on a dialog fragment probably already returns a Dialog, and requireNonNull returns the same type it is given, the cast changes nothing. It is also the only reason the android.app.Dialog import is still there. I'll first confirm that AbsDialogFragment doesn't override getDialog() with a narrower or different return type.

I'll drop both casts, keep the requireNonNull calls so a missing dialog still fails fast in the same way, and remove the unused import. I'm not changing anything else. The gravity value 17 stays as it is, and so does the null result of getWindow(), which this code doesn't handle. No test is needed. The check is that the file compiles and that dismissing with a key and centering the window still behave as before.